Saving the profile edit screen loses data. If I change other fields but don't pick a city again, the saved city becomes 0 and my city is wiped. A birthday I pick in the dialogs is not kept either: the stored profile and the reopened screen still show the old date. Saving should keep an unchanged city and store the birthday I chose, so the edit round-trips.

In onCreate the activity reads profile_type, profile_salary and similar indexes from the stored params. It never seeds cityId, so cityId stays 0 until the city dialog's click handler sets it. onClickSave then writes String.valueOf(cityId) into profile_city, which wipes an untouched city. The fix is to parse profile_city alongside the other indexes in onCreate, so the dialog only overrides it. I prefer this to special-casing 0 in onClickSave because the other fields already work this way. One risk is that Integer.parseInt throws if profile_city is ever missing or empty. The other indexes share that risk, and the stored session values probably always include it, but that still needs a look. The comment saying 0 is what gets sent otherwise becomes false, so it goes.

For the birthday, onClickSave puts birthdayText, the server's unchanged string, under the key "profileBirthday". Nothing probably reads that key, and a new choice is ignored anyway. I'll store the value onClickSave builds, presumably from birthYear, birthMonth and birthDay, under profile_birthday to match the other profile_* keys. I'll also trim the comment that claims birthdayText is what gets stored. A test should open the screen, change the birthday and other fields but leave the city alone, then save. It should check the stored prefs and the reopened screen for the new birthday and the original city.